The comment list screen ("用户评价") has no way to enter the comment page's delete mode. The header's right-hand text slot sits unused, so a shop owner cannot remove comments from it. An "编辑" button is wanted that toggles delete mode on the current page.

Today initViewpager clears fragments, adds a single CommentFragment built from the shop id and the value 2, sets the title to "用户评价" and jumps to position. Nothing is wired to fabiao_text, the header's right-hand text view that other screens use for actions like "添加". I want it to read "编辑" and, on click, call changeTextStatus on fragments[viewpager.currentItem], passing the text view so the fragment can flip its own label and delete state. Dispatching through currentItem keeps this correct if more tabs are added later. Because there is only one page, currentItem should always be 0. Whether fabiao_text is visible by default in this layout still needs a look.

The shop id lookup also changes from getShopId(sharedPreferences(getMContext())) to sharedPreferences().getShopId(), matching how the other screens now read it. I still need to confirm that changeTextStatus exists on CommentFragment and that the fragments list is typed so the call compiles. A test should check that a tap toggles the mode and the label, and that a second tap restores them.